In the Excel export utility, the private workbook-building path carries a list of columns to delete through two internal methods that never act on it. This makes the signatures longer and suggests that column deletion happens while data is written into cells, which misleads anyone reading or changing the export code. The list should stop being threaded through these internal steps. Exported workbooks must come out exactly as they do today.

When the data list is not empty, the public export entry point calls buildWorkbook with dataList, dataBook and deleteColumns. buildWorkbook resolves field information from the class of the first element, creates a data row for each column entry, and passes deleteColumns on to writeDataToCell along with excelColumnConversion, dataList, clazz, dataBook, rowNum and dataRow. writeDataToCell then loops over excelColumnConversion.getFieldNameCellMap(). As far as I can tell, neither method reads deleteColumns. It is only handed along. That makes the parameter misleading, since it implies column removal is tied to cell writing.

I plan to remove the parameter from both private signatures and from both call sites, and leave the rest of the logic alone. I prefer this to actually putting the list to use inside writeDataToCell, because that would change output. Wherever column deletion really happens, it should stay where it is. The caller still has deleteColumns in scope, so I need to check that the outer method still applies it somewhere else, probably after the workbook is built, so the removal is not lost. If the compiler shows that either body did refer to the parameter, that usage needs a closer look before I go ahead.

Both methods are private, so no other class needs to change. The change is purely a signature cleanup, and a test should confirm that an export with a non-empty deleteColumns list produces the same sheets, row positions (rowNum plus dataNumber) and cell values as before. It should also confirm that the requested columns are still absent from the output, and that an empty data list still skips building altogether.